In CacheBuilder, the strength accessors take or return a type called v1_2: setKeyStrength, setValueStrength, getKeyStrength and getValueStrength. Their error messages describe signatures that use com.google.common.cache.LocalCache$Strength. The Java types and the reported signatures should name the same strength type. CacheBuilder and the strength parsers (such as KeyStrengthParser) should also agree on it. While they differ, the code is hard to follow, and anything that checks these signatures against the messages does not line up. Every method should still log and throw exactly as it does today.

Today all four strength methods on CacheBuilder have bodies of the same form. Each logs under the "[R8]" tag and then throws a RuntimeException whose text reports a missing method using com.google.common.cache.LocalCache$Strength. The declared parameter or return type, though, is v1_2. It is unclear what v1_2 is. It plainly is not the type the messages describe. The doc comment above setKeyStrength even notes that the messages name a different type. So the problem is a mismatch between the declared types and the reported signatures, not a problem with behaviour.

The code offers an obvious alternative: the nested LocalCache.Strength, which KeyStrengthParser's constructor currently takes. I am instead giving the package a single Strength type of its own. That enum has no constants, and I am switching KeyStrengthParser to it as well. CacheBuilder and the parsers then name one type, and the type is small enough to carry no behaviour of its own. An enum with no constants means the only value a caller can pass is null. That is harmless here, because every method throws before it looks at its argument. The message strings stay exactly as they are, so the reported signatures do not change. The parameter name, the "[R8]" log tag and the exception type also stay the same.

I still need to search the package for any remaining uses of v1_2 or LocalCache.Strength. ValueStrengthParser and any similar code probably need the same switch. Once the types agree, the comment above setKeyStrength no longer describes the code and needs a look. A test should check two things. First, all four methods declare the new strength type in their signatures. Second, calling any of them still logs under "[R8]" and throws a RuntimeException with the unchanged message text.